The view binding classes, HighlightBinding among them, mark their fields, constructor parameters and method results with annotations whose names (L0.N_2, L0.P_2) say nothing about their meaning. Readers, lint and Kotlin callers can't tell which values may be null, so nullability checks and IDE hints don't work as they do for ordinary bindings. We want these classes to carry the standard AndroidX non-null and nullable markers. Nothing they do at runtime should change, but their contracts should be readable and checked by the usual tools.

HighlightBinding holds six view references: rootView, minHeightGuideline, originHighlight, transHighlight, highlightParent and timeText. Each of them, every constructor parameter, and getRoot, both inflate overloads and bind carry @L0.N_2. The only exception is the parent argument of the three-argument inflate, which carries @L0.P_2. The pattern suggests that N_2 means "never null" and P_2 means "may be null", but the names themselves are unclear. Tools that only understand the AndroidX annotations probably treat them as unknown, so Kotlin callers would see platform types and lint checks on nullability would not fire.

My plan is a one-to-one replacement with androidx.annotation.NonNull and Nullable, plus the two imports. I am not going to change those opaque annotation types or alias them, because that would keep a second vocabulary in use that nobody outside this code understands. The AndroidX pair is what view bindings normally use, and the ViewBinding interface the class already implements comes from the same family. Each marker keeps its position, so parent remains the only nullable input. This matters because the one-argument inflate passes null for it, and so does any caller with no container.

The runtime behaviour stays as it is: the constructor stores its arguments, getRoot returns rootView, and inflate inflates R.layout.highlight with attach set to false, adds the root to parent when attachToParent is true, and then calls bind. The annotations only describe the contract. In inflate, parent.addView still runs when attachToParent is true, and a sibling class notes that this path needs a non-null parent. The annotation change neither fixes nor hides that, so it may deserve its own look. Other bindings in the same packages, CaptionEditBinding, SubscriptionBinding and HighlightTitleBinding2, get the same treatment. SubscriptionBinding also moves from q3.b_2 to ViewBinding. I still need to search the project for any remaining uses of L0.N_2, L0.P_2 or q3.b_2 before deciding whether their declarations can go.

A test should show that the contract is unchanged. Calling inflate with a null parent and attachToParent false should produce a binding whose getRoot is the inflated ConstraintLayout, with the view fields set. Calling bind on that root should give the same result. Beyond that, the module should compile, and Kotlin callers should now see non-null types on the fields without needing casts.